When the update check is running, pressing the "cancel check" button on its waiting dialog should stop the check and close the dialog. Today that does not reliably happen, so the user can be stuck waiting. Relabelling a button on an open dialog without supplying a new handler should leave the button's existing action working.

On a dialog that is already showing, DialogUtils.setButton finds the button and sets its text and visibility. It then always installs a fresh View.OnClickListener that wraps the listener it was given. That replaces whatever click handling the button had before, including the default that cancels and closes the dialog. A caller that only wants to relabel or reveal a button passes a null listener, and the button probably ends up inert or hits a null call. That is most likely what breaks "cancel check" on the waiting dialog in DzCheckUpdate.

I'll return early after the text and visibility are set when the listener is null, so the button keeps the action it already has. I'll also note this in the javadoc. I'm not switching to a no-op wrapper, because that would still wipe out the original handler. The pre-show path is unaffected.

A test should start a check, take the latest AlertDialog, click BUTTON_NEGATIVE, idle the main looper, and assert the dialog is no longer showing.